The wave drawer cannot have its sample rate changed after initialization, and its auto-gain threshold cannot be set from outside. The visualizer wrapper already forwards a draw-rate call to the drawer. Both settings need to be adjustable at runtime.

Today _initialize puts the sample rate into _samplecount, and captures then count their own samples from that value. _gainmode decides whether a gain setting turns auto-gain on: at or below it, auto-gain is on. Above it, up to 64, a format other than 1 with 16 bits uses -128. Neither field has a setter, yet the visualizer's setter calls _wavedraw._setdrawrate(_rate). That call has nothing in the drawer to reach. I will add two small public setters in the drawer's own style, returning "". _setmode writes _gainmode. _setdrawrate writes _samplecount. Each gets a comment saying what the value means.

The same wrapper's gain and zoom calls now go through _setgain, _setzoom, _getgainsetting and _getzoom. I still need to confirm those names exist on the drawer. A test should check two things. After _setdrawrate, the next capture counts from the new rate. A gain at or below a newly set mode turns auto-gain on, and one just above it does not.